The DBHelper class, which wraps our SQLite database, runs a lot of queries whose cursors are never closed once the results are read. That covers the point-info lookups, the list builders, the officer-name lookup and the unsent-image list. Over a long session these open cursors pile up. Android logs warnings about leaked cursors and the app holds database resources it no longer needs. Every query path in the helper should release its cursor once it has finished reading the rows, and the data each method returns must not change.

Nearly every read method in DBHelper follows the same pattern. It obtains a Cursor, checks whether there is a first row, loops with a do/while on cursor.moveToNext() to copy values into a list, object or variable, and wraps the whole thing in a try/catch that prints the stack trace. None of these methods ever calls close() on the cursor. This includes the getPointInfo-style methods, which log "In get Point exit", the method that fills officername into a JSON-like obj, and the unsent-list method that prints image names. Each call leaves a cursor window open until garbage collection finalizes it. That is where the leak warnings and the extra memory come from.

The fix I want is minimal. In each of these methods I close the cursor right after the read loop's enclosing if block, still inside the try. At that point every value has already been copied out, so closing cannot affect what the method returns. It runs whether or not the cursor had any rows, because it sits after the if rather than inside it.

The more robust pattern would be a finally block, or try-with-resources, so the cursor also closes when an exception is thrown during iteration. I'm deliberately not restructuring roughly seventeen methods that way right now. The catch blocks differ from method to method: one puts a fallback officername into obj, and several print method-specific messages. The cursor variable would also have to be declared outside the try, and in some methods it is probably scoped inside. A one-line close after the loop removes the normal-path leak, which is the path that runs constantly, and it keeps each method's control flow recognizable. The exception path can still leak. I'll note that as follow-up work rather than pretend it's covered.

There are edge cases to check. If the query itself throws, the cursor is never assigned, and control jumps to the catch before close(), so no null dereference happens on that path. If a method returns from inside the loop, close() would be skipped. I need to look at each method to confirm that none returns early from within the try. Nothing may use the cursor after the close. In the officername method there's a blank line before the catch, so I'll make sure nothing after the close reads from it. I should also confirm that none of these methods hands its cursor back to a caller such as an adapter. Closing a returned cursor would break that caller. From the shape of these methods they all copy data out, so that probably doesn't apply, but it's worth a quick scan.

Nothing outside this file needs to change. The methods keep their signatures and their return values. I'm leaving the database handle itself alone. Whether it should be closed is a separate decision tied to how the helper is shared.

For testing, a Robolectric or instrumented test can call each read method against a seeded database and assert that the results match the current behaviour. It should also cover an empty table, so the no-rows path still returns empty results and still closes the cursor. Turning on StrictMode's detectLeakedSqlLiteObjects during that run should produce no leaked-cursor violations from these methods.